The album tests click views by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or inside a hidden parent, so a test can pass where a real user could not tap at all. The tests also never check that the "album not opened" panel stays hidden once the album is open. Clicks in these tests should only succeed on views a user could actually reach. The open-album test should also confirm that the not-opened texts are not on screen. Otherwise the tests can hide real UI regressions.

Today the album test opens the default album and counts three rows in ai_album_list_rv. It then takes a day's row, checks that the "more" icon's visibility is VISIBLE, and calls performClick on it. In the daily list it calls performClick on the picture thumbnail at adapter position 3 and on the video thumbnail at position 0. performClick goes straight to the click listener. It ignores whether the view or any ancestor is gone, whether the view is enabled, and whether it is attached to a visible window. A regression that hides a whole row container, or leaves a thumbnail unclickable, would still pass. The visibility check on "more" only looks at the view itself, not its parents.

The same pattern runs through the other UI tests: upgrade, AP add, Bluetooth add and reconnect. So I want one shared helper, Touch in com.torrelia.care.viewer, and not a local assertion in each test. Touch.tap should refuse a view that is not shown, which means checking that it and its ancestors are visible and attached, and that it is enabled. Only then should it deliver the click. A companion reachability check is probably needed for ListView rows. Those go through performItemClick, not a view click, and the AP test will then pass the real child view in place of null. Making the check shared keeps the rule the same everywhere and keeps each test short.

For the album screen, the gap besides clicking is the absence of the "not opened" state. When the album is open, ai_album_pets_desc_tv and ai_album_no_open_tv should not be on screen. I will assert this with isShown and not with getVisibility, because the panel may be hidden through its parent rather than on each text view. The same reasoning applies in the upgrade test: the done button must not show while the upgrade runs, retry must not show after a success, and tapping done must finish the activity.

One edge case is view holders. findViewHolderForAdapterPosition returns null for rows not laid out. The daily list's positions 0 and 3 must therefore be bound after setup, and a null holder should fail loudly, not be skipped. The tests should pin down that every click goes through a reachable view, and that the not-opened texts are absent while the row count stays three.